The error dialogs in the DAO classes pass a bare literal 0 as the message type to JOptionPane.showMessageDialog. It is hard to tell that this means "error" when reading the code. The calls should state their intent explicitly while still showing the same error dialog to users.

In ListaMedicamentosDAO, both catch blocks print the stack trace and then call JOptionPane.showMessageDialog. They pass the title "Erro" and the number 0 as the message type, then return false. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already behave correctly. The problem is readability: a reader has to know Swing's constant values to see that these are error dialogs, and a typo such as 1 or 2 would quietly change the icon. I'll pass JOptionPane.ERROR_MESSAGE by name instead. The dialog type, the icon argument (still null), the message text and the return values all stay the same.

The same literal appears in the error dialogs of EmpresasDao and FuncionariosDao, including the PSQLException branches. I'll change those in the same pass so the code is consistent. The "não pode ser excluido" dialog in FuncionariosDao uses the two-argument overload with no type, so it stays as it is. Nothing here is worth a unit test beyond checking that it still compiles.